The vehicle inspection task no longer lines up with the helpers it depends on. Checks such as the TCU-enabled VIN list, the "only TCU vehicles" and "any TCU vehicles" tests, the auth-status-to-result mapping and the per-item `mapEach` over the dashboard store are now offered as receiver-style helpers. The dashboard vehicle's display name is now reached through a getter method. The task still calls all of these the old way, so it does not build. Bring the task in step with those APIs while keeping the inspection results exactly as they are today.

Right now `VehicleInspectionTask` passes the vehicle list, auth status or dashboard `Single` as an argument to free-standing helpers. Examples are `tcuEnabledVinList(vehicles)`, `containsOnlyTcuEnabledVehicles(vehicles)`, `authStatusToInspectionResult(authStatus)` and `mapEach(dashboardStore.get(Unit)) { ... }`. It also reads `dashboardVehicle.displayName` as a property. The same class already calls `vehicles.tcuEnabledVehicles()`, `vehicles.nonTcuEnabledVehicles()` and `vehicles.getFirstTcuEnabledVehicle()` on the receiver. So the helper set has probably moved to extension declarations, and `DashboardVehicle` probably exposes `getDisplayName()` rather than a Kotlin property. I'll confirm both declarations before editing. The old call forms simply don't resolve anymore.

The fix is to rewrite each call in receiver form. That means `vehicles.tcuEnabledVinList()`, `vehicles.containsOnlyTcuEnabledVehicles()`, `vehicles.containsTcuEnabledVehicles()`, `authStatus.authStatusToInspectionResult()` in both branches of the elvis chain, and `dashboardStore.get(Unit).mapEach { getVehicleDetails(it) }`. Both `AuxVehicle` constructions in `getVehicleDetails` should use `getDisplayName()`. I could add local wrapper functions keeping the old call shapes, but that duplicates the helper layer and leaves two styles side by side. Matching the calls the class already makes is cleaner.

The order of the `when` branches stays the same, so behaviour should not change. The empty-list branch still comes first, then only-TCU, then mixed. The fallback from `authorizedTcuVehicle` to the first TCU vehicle, then to `VehicleAdditionRequired`, is also unchanged. One thing to check is that `getDisplayName()` returns the same value the property did, including null handling, since it feeds the `AuxVehicle` name. Tests should cover:
- an empty list giving `VehicleAdditionRequired`;
- an all-TCU list giving `FirstInspectionCompletedWithOnlyTcuVehicles`;
- a mixed list;
- the pending-sync and non-pending paths through `authStatusToInspectionResult`;
- the stored `vehiclesTcuEnabledFlags` matching the TCU VINs.